Each Robolectric activity and fragment test that starts a mock backend has to tear it down by hand in three steps. Those steps run in a different order from one class to the next, so cleanup is duplicated and easy to get wrong. A single shared way to stop a test backend is wanted so every test cleans up the same way.

Today, the tearDown in AskQuestionActivityTest calls StartTestSupport.forgetDefaultEventBus(), then server.stop(), then ApiHost.setServer(null). The other test classes repeat the same three calls, but some put forgetDefaultEventBus first and others put it last. Each class also imports ApiHost only for this cleanup. The duplication is the real problem. Any future cleanup step would have to be added to a dozen or more tearDown methods, and the mixed order makes it unclear which order is correct.

I'll add a stopBackend(server) helper on StartTestSupport that does all three steps in one fixed order, and make every tearDown call it. The now-unused ApiHost import goes away wherever it was only used here. A JUnit rule could also do this, but these classes already lean on StartTestSupport, so a static helper fits the existing style. Class-specific steps stay in their own tearDown and still run before the helper: clearing the firebase property in AppOpenedActivityTest and useNewPackets(false) in PacketActivityTest. The helper should probably still reset ApiHost and the event bus even if server.stop() throws, and a test should check that after teardown the host is cleared and a fresh bus is in place.